CustomerParser quietly swallows database errors. A failed customer update only prints a stack trace, and a failed lookup is treated as "no customer exists". Because of this, real database faults look like missing rows. These errors should propagate to callers so failures surface instead of passing unnoticed.

Today, when `this.customer.update()` throws a SQLException, the code prints the stack trace and still returns `this.customer`. The caller cannot tell that the write never happened. `queryCustomer` is worse: its catch block is empty, so a failed query leaves `customer` null. `exists()` then reports false, because instanceof is false for null, and its comment even says a query that threw counts as not existing. A broken connection therefore looks exactly like an unknown server_id, and a caller might go on to create a duplicate record.

I'll rethrow as RuntimeException wrapping the SQLException in both places. That avoids adding checked exceptions to `exists()` and the other public signatures, so callers need no signature changes. Callers that relied on silent failure still need a look. I'll also narrow the `exists()` comment so it only covers a missing row. Tests should check that a query yielding no row still gives false from `exists()`. They should also check that a SQLException from the query builder, or from `update()`, surfaces as a RuntimeException carrying the original cause.